The simulated home screen in our Robolectric tests takes widget updates the moment the app calls the widget manager, on the calling thread, and keeps the very RemoteViews object the app passed. A real launcher behaves differently. It receives a parcelled copy and applies it later on its own main thread. Because of this, the tests can't catch bugs where the app sends widget updates from a background thread, or changes a RemoteViews after sending it. The home screen should treat updates the way a real launcher does, so those bugs show up in the tests.

Right now `HomeScreen.refresh` reads each placed widget's views back from `ShadowAppWidgetManager`, and the stock shadow records `updateAppWidget` synchronously on whatever thread called it. Two real-world effects are missing. The first is that a launcher applies updates on its own main thread. The second is that the app's RemoteViews reaches the launcher as a copy, because the binder call parcels it. If the app mutates the views after sending, or sends from a worker thread, the test can't tell.

I'll add a nested shadow, `Launcher`, that extends `ShadowAppWidgetManager` and overrides `updateAppWidget`. It copies the views with the RemoteViews copy constructor, then posts the call to `super` through a Handler on the main looper. Subclassing keeps everything else the stock shadow does, including the lookup that `refresh` already relies on. I'm keeping the scope to the single-widget `updateAppWidget(int, RemoteViews)` overload; any other update paths the app uses still need checking. Because updates are now deferred, `refresh` has to idle the main looper's shadow before it reads the widgets. Without that it would draw stale views, and the deferred updates would apply whenever the looper next runs.

The test class's `@Config` has to list `HomeScreen.Launcher` next to `FrameClockScroller`, or the new shadow won't be installed. A test should confirm that an update sent from a background thread shows up after `refresh`. It should also confirm that a change the app makes to a RemoteViews after sending it does not appear on the home screen.